The profile screen has two problems. Its entry button opens the shop's H5 page over a plain http address when it should use https. Also, if a network request fails after the fragment has been detached, showing the empty error toast can crash the app. Both should be fixed.

The click listener in PersonFragment builds the URL for WebViewH5ForGoodsActivity by appending the user id from AppApplication to an http address on the static shop host. Loading over plain http can be refused or blocked by the WebView depending on cleartext policy, so I am switching the scheme to https. The host, path and userId parameter stay the same. Other places in the app that build the same URL probably need a look too, since only this one moves to https here.

The onError callback calls Toast.makeText(getContext(), ...) unconditionally. The callback is asynchronous, so it can fire after the fragment is detached, when getContext() returns null. I am guarding the toast with a null check rather than restructuring the callback, because the toast is the only thing that touches the context there. The toast text stays empty, as it is now. A test should fail the request after detaching the fragment and check that nothing crashes.